The test helper that installs fake apps figures out today's midnight by taking a mutable Calendar and zeroing its hour, minute, second and millisecond fields one at a time. That is verbose and easy to get wrong. The start of today should come from java.time in one clear expression, with the fixture behaving as before.

Right now installApps builds midnight by calling Calendar.getInstance() and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then reads getTimeInMillis as zero. That value is the install time of "com.example.first", the app meant to sit exactly at 00:00:00.000 today. Zeroing fields by hand works, but it is four mutating calls, and forgetting one (milliseconds is the usual one) would shift the boundary app off midnight. I'd rather use LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). It says "start of today in the default zone" in one line and handles DST days where midnight doesn't exist.

Both approaches use the system default zone, so the value should match what the code under test treats as today. That is probably also the default zone, but it's worth a check. The Calendar import goes and LocalDate and ZoneId come in. Nothing else in the fixture changes. The existing tests should still count the midnight app as installed today and the yesterday app as not.